When a station's configuration has no site URL, the player header never shows the current programme and host that the server reports for the "programacao" display. Instead, handling the info fails at the site check. The header should still show "Programa: …" and "Com: …", with the host's photo, whether or not the radio has a site configured.

In PlayerActivity's info handling, the "programacao" case calls radio.getUrlSite().contains(info.getNomeLocutor()) directly. When getUrlSite() returns null, that call throws before updateInfo runs, so the header texts and the photo are never set. The fix is a null check ahead of contains. A null site then falls through to the next branches, and those decide whether it ends in the normal program/host display. I prefer this to defaulting the URL to an empty string, because that would change Radio's contract for other callers, which I'd still need to review.

The existing test, cabecalhoMostraProgramaELocutorDoServidor, uses the default radio. I'll rename it to say "mesmo sem site". After starting the activity, it will replace the private radio field through reflection with new Radio(Map.of()), which probably yields a null site URL. Then it starts the stub Estacao and calls activity.getInfo() explicitly, so the fetch runs against the swapped radio. The test should confirm textostatus1 reads "Programa: Manhã App09", textostatus2 reads "Com: Ana Souza", and the imgProg photo assertions still hold. That needs imports for Field and Map.